A game that schedules a timed local notification and also starts the periodic online report gets only one working alarm. Whichever is scheduled second takes over the first. The surviving alarm can also carry the other type's data, so the wrong notification text shows up or the online tick stops. A second timed push can also keep the old message. Both alarms should run side by side in either scheduling order, each with its own current contents. Shutdown should cancel every alarm that was scheduled.

Right now `LocalPush` keeps a single static `alarmIntent` for both alarm types. The timed push (flag "0", with title and `msg` extras) and the online report (flag "1") both call `PendingIntent.getBroadcast` with request code 0 and flags 0. The intents differ only in their extras, so the system treats them as equal and returns the PendingIntent that already exists, with its original extras. The second `set`/`setRepeating` on that same PendingIntent then replaces the first alarm in `AlarmManager`. The result is one alarm, possibly with the other type's flag and text. `cancelAlarm` then cancels only whatever was stored last.

I'll give each type its own identity and its own field. The timed push keeps request code 0 in `alarmIntent`. The online report gets request code 1 in a new static `onlineIntent`, and `setRepeating` uses that one. I'll also pass `FLAG_UPDATE_CURRENT` so a repeated pull of the same type refreshes its extras instead of reusing stale ones. The replace-on-reschedule behaviour within one type is fine. Varying the intent's action or data would also break the equality, but the receiver probably reads only the flag extra, so separate request codes are the smaller change. The class comment needs updating to match.

In `cancelAlarm`, `alarmMgr` is still null until some pull runs. After that, either intent may still be null if only one type was scheduled, so I'll cancel each one only when it is non-null.

The test should run both orders: timed push then online report, and the reverse. In each order it should assert that two alarms are scheduled and that firing the flag "0" alarm shows that round's title and text with the game activity as the content target. It should also check that a foreground tick still posts the `/user/online` report. Finally, `PopSDKApi.onDestroy` should leave no scheduled alarms.